The station row holder takes its click callback from an outside `recycler.ItemClickCallback`. Sibling holders import the same callback idea from several different packages (`recycler`, `callback`, `callbacks`). The app's view holders should share one click-listener type from the app's own adapter package, so the click contract stays consistent and easy to find.

Right now `ReservationBaseViewHolder` keeps an `ItemClickCallback<Station>` in `onItemClickListenerULIBSelect`, imported from `recycler`. Its constructor takes that type and stores it. Only the name text handles clicks, and each click goes to this callback. Other holders in the same group pull an `ItemClickCallback` from `callback` or `callbacks` instead. The real problem is that the click contract is spread across packages. So I am pointing this holder, and the other holders, at `com.selnenix.shiftapp.adapter.OnItemClickListener`, next to `GeneralViewHolder`. I am not adding yet another adapter that wraps the old callback.

In this file only the import, the field type and the constructor parameter type change. The layout, the view lookups and the click wiring stay the same. The method name the holder calls still needs a check: it has to match what `OnItemClickListener` declares. The adapters that build this holder need their argument types changed too. A compile pass plus a click test should confirm that tapping the name still delivers the bound `Station`.